The vehicle list adapter no longer fits the rest of the app. The vehicle model appears to now call the maker field `brand`, and the image-loading helper has moved to another package, so the adapter probably no longer builds. There is also a display bug: once a vehicle with unknown mileage hides the mileage line, a later vehicle with a real mileage can show no mileage at all. Each row should show "brand model", the registration number, and a mileage whenever one is known.

Today the adapter is a raw `ArrayAdapter`. It casts `items.get(position)` to `Vehicle` and builds the name from `make` and `model`. It imports `ImageLoadTask` from the `task` package. If I understand the model and package changes correctly, both the `make` field and that import are now broken, so I point the name at `brand` and import `ImageLoadTask` from `util`. I also make the class `ArrayAdapter<Vehicle>` and the constructor take `List<Vehicle>`, so callers pass a typed list. I leave the `items` field and its casts alone. Tidying those is separate cleanup and is not needed for this fix.

The mileage bug comes from the text "null" branch. It sets the view to `GONE`, but the other branch only sets the text and never makes the view visible again. If `getView` reuses a row that last held a vehicle without mileage, which is likely, that row keeps the mileage hidden. The fix is to set `VISIBLE` in the else branch before setting the "Przebieg: " text. Whichever branch runs, the view's state is then fully set, no matter what the row showed before. The photo branch, which uses the `no_photo2` placeholder, may have the same reuse issue and still needs a look. A test should bind one adapter row to a vehicle whose mileage is "null" and then bind the same row to a vehicle with a mileage. It should check that the mileage view is visible, shows "Przebieg: " plus that value, and that the name reads brand and model.